Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or RecyclerView. This includes both direct lookups and lookups on an inflated dialog or header view. These casts are redundant with the current Android SDK and support libraries, and the IDE flags each one as a warning. The result is noisy init methods and lint output that hides real issues. The wanted outcome is that these lookups rely on the generic return type and drop the manual casts. Behaviour must stay exactly the same.

In PackageTourActivity.init, every widget is fetched with findViewById and then cast by hand. The recycler view, the promo-code and buy-now image buttons, the price and promo text labels, and the linear and relative layouts all work this way. showpromoCode does the same on the inflated promocode_dialog view for the EditText and the four TextViews. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. So each `(TextView)`, `(ImageView)` and similar cast adds nothing. Lint reports them as redundant, and across a whole activity that warning noise hides warnings that actually matter.

I'm removing the casts rather than switching to view binding or data binding. NavigationDrawerActivity already uses DataBindingUtil, so binding is an option the codebase suggests. But converting every layout means changing XML, generated classes and every field reference. That is a much larger change with real behavioural risk. Dropping casts keeps the same lookups, the same fields and the same runtime behaviour, so it is purely a cleanup. The same mechanical edit is being applied in LoginActivity, OTPActivity, RegisterActivity and NavigationDrawerActivity, and probably in further activities. That keeps the codebase consistent instead of leaving half the project in the old style.

Inference only works when the assignment target has a concrete declared type. Every site I'm touching assigns to a field, or in NavigationDrawerActivity to a typed local such as Toolbar or DrawerLayout, so the type is pinned. Where a result is passed straight into a method call, inference may pick plain View or fail to compile, and the cast would have to stay. I should leave any such call-site cast alone. Some lookups are easy to misread because the names cross over: txtlblPackagesRupees is bound to R.id.txtlblPackagePrice, and txtlblPricesymbol to R.id.txtlblPackagesRupees. I'm keeping those ids exactly as they are, because touching them would change behaviour. If a layout element's actual type differs from the field type, the failure is still a ClassCastException at runtime. It just now comes from the implicit checked cast, so the failure mode is unchanged. I also need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise removing the casts will not compile.

Nothing else in the file needs to change. Field declarations keep their types, and the code after the lookups (setLayoutManager, setTypeface and the rest) is untouched. The objPackage cast on getSerializableExtra is a different kind of cast, since that method is not generic, so it stays.

For verification, the main check is that the project builds with no new errors and that lint's redundant-cast warnings disappear for these sites. At runtime, a smoke test should open the package tour screen and confirm the list and price labels render. It should also open the promo-code dialog and confirm its fields are found and styled. The login, OTP, register and navigation-drawer screens need the same basic check, which rules out a wrong field type slipping through.